Filtering alarms or events by name returns incomplete results. As soon as one record does not match the name filter, the query stops and returns only what it has collected so far. Later records that do match are lost. A name filter should skip the records that do not match and keep scanning the rest. Separately, cleaning alarms and exporting events can throw a NullPointerException when the underlying query returns nothing. Both operations should handle an empty or missing result cleanly.

In the alarm query loop around line 423 and in the event loop around line 1328, a record whose name does not contain the requested name (case-insensitive) triggers an early return. The alarm loop returns `alarmsResp` and the event loop returns `getEventsResp(eventList)`. So the outcome depends on where the first non-matching record falls in the list: any matches after it never reach the response. The intent is plainly a filter, so `continue` is the right fix. Rebuilding the loops as stream filters would be a larger change than this needs. For the event case, the later `eventList.add(omAlarm)` and the construction of the response after the loop presumably already cover the normal path, which I still want to confirm. For alarms, the moc/mask handling after the check should then run only for records that match.

The cleanup lookup iterates `tempAlarms` from `queryAlarmBySerialNo(0, 0, 0)` without checking it. That call can probably return null, so I return the empty `alarmInfos` list early. In the export loop, the log statement calls `tmpAlarmsResp.getEvents().size()` before the existing null guard, so a null response crashes the log line itself. I make the logged size 0 when the response or its events are null. Tests should pin these down: a list with a non-matching record in the middle still returns every later match, for both alarms and events; cleanup with a null query result returns an empty list; and export survives a null `getEvents` response.